Two gaps remain in subscription handling. Pasting a subscription link whose host is one of the app's configured control hosts should load that subscription's nodes, with a body signed like the control server's other responses. A node's country should also be recognised from a plain name such as "Sweden 1", "Finland" or "DE-2", not only from a flag, so those nodes get the right country.

Today `extractSubscriptionKey` returns null for a `/sub/<key>` link on a host that is not ours, and `loadSubscription` probably expects the key to resolve against the control server. What I need to confirm is that a full link on a configured control host goes through the same path and returns nodes. The reply still has to carry the body-signature header, because the repository checks it through `SignedControl`. So the new test points `loadSubscription` at the mock control server's own `/sub/$KEY` URL, with a signed body, and checks the three node names in order, including the Cyrillic and emoji ones. Any host-matching or signature logic that stops this case needs a look in the repository, not in the test.

For countries, `SubscriptionParser.parseVlessLink` sets `countryCode` from the link's name. It is probably driven only by flag emoji or Russian names, so English country names and bare ISO prefixes come out wrong. I want English names matched whole, with a trailing number ignored, and a leading two-letter code followed by a hyphen matched as a code. The test pins "Sweden 1" to SE, "Finland" to FI and "DE-2" to DE. I keep the other matching rules as they are so existing names do not change.